When reading the audit definition or the audit XLF fails for any reason other than a missing file, callers of getAuditDefinition() and getAuditXlf() get a generic UndeclaredThrowableException. It hides the real exception's type. The original exception should reach the caller unchanged, so it can be recognised and handled.

Both methods catch an exception and look at its cause. If the cause is a FileNotFoundException, they rethrow that cause. Otherwise they wrap the caught exception in an UndeclaredThrowableException with a fixed "Unknown exception in …" message. A caller then sees only the wrapper and has to dig through getCause() to learn what went wrong. Any handler higher up that catches the specific type misses it. The wrapper adds nothing the original exception does not already carry.

I am rethrowing the caught exception itself, not its cause. The cause can be null, and outside the missing-file case the caught exception is the more informative one. The missing-file path stays as it is. For a plain throw to compile, the caught type has to be unchecked or already covered by the method's throws clause; I still need to confirm that. The UndeclaredThrowableException import then goes away. A test should check two things: a failure that is not a missing file comes out as the very same exception instance, and a missing file still comes out as FileNotFoundException.